The app-start test sets up a device on Wi-Fi with working internet inside its own setup. Without that setup, Robolectric's default network reports no connection and the app behaves as if it were offline. New Robolectric tests of app journeys (sign-up, wallet top-up, adding a card) need the same online device. Today they would have to copy the connectivity setup. I want that setup available to them as well, so every test starts from the same online state.

Right now the per-test setup in AppStart gets the ConnectivityManager for the application and does the Wi-Fi work inline. It gives the active network Robolectric shadow network capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A comment explains why: Robolectric's default network reports none, and the app then treats itself as offline. The new journey tests probably need exactly this, presumably through their shared base or support code, which I still need to check. Copying the block into each of them would let the copies drift apart.

The smallest step is to move the block, with its explanation as a doc comment, into AppStart's companion object as a function that takes the application Context. The setup then calls onWifi(app) where the block used to be, at the same point: after the uncaught-exception handler is installed and before the frame clock is set up. Placing it in the companion keeps it reachable without an AppStart instance, like the backend there, whose companion stopBackend is an @AfterClass. The function depends only on the Context it receives, so it holds no state from AppStart. The ordering matters because the app may check connectivity as it starts. Callers must run it before launching activities, and I should confirm the other tests do. The existing AppStart test keeps its behaviour, so it is the check. The new tests should pin down that journeys relying on the backend run as online.